The iTunes XML parser is hard to read. Its variable names say nothing or mislead: a list of playlists is called `h`, the whole tracks dictionary is called `track`, a single track is called `hb`, and the private helper that decodes a file location is named `Conversion`. Please tidy these names so the parsing code is clearer to maintain. Behaviour must not change.

Today `getPlaylist` casts the "Playlists" entry to a list named `h` and collects each entry's "Name" into the result. The other method walks each playlist's "Playlist Items" and fetches the "Tracks" dictionary into a variable called `track`. It then looks up one track by "Track ID" into `hb` and passes its "Location" to `Conversion`. That helper copies its argument into a pointless `encoded` local, swaps "+" for "%2B" so a literal plus survives, and URL-decodes as UTF-8. The names invert what the values are, with the plural dictionary singular and the single track opaque. The helper is capitalised like a type and says nothing about what it converts.

I'll rename `h` to `playlists`, the dictionary to `tracks`, and the single entry to `track`. `Conversion` becomes `decodeLocation`, and the redundant `encoded` alias goes so the method works on `location` directly. I'm keeping the loops, casts, null check, plus-sign handling and the catch-and-print exactly as they are, because this is a naming cleanup and not a logic change. The same goes for the per-item fetch of "Tracks" and the lack of a null check on the looked-up track. `decodeLocation` is private, so no callers elsewhere should need updating, but I'll still search to be sure. A test only needs to confirm that playlist names and decoded locations still come out the same, including a path containing "+".